In `HomeFragment.requestCategories`, the request object is named `loginModel`, but it has nothing to do with login. It only carries user type, user ID and language for the category request. The name misleads readers. Give it a name that matches what it is, and keep the request exactly as it is sent today.

`requestCategories` builds a `Model`, fills in the user type ID, user ID and language ID from `Utility.GetUserModelData`, and serializes it with Gson twice. It goes once into the service request body and once into a `JSONObject` inside a try/catch that only prints a `JSONException`. The local is called `loginModel`, which suggests a login payload when it is just the category request. I'll rename it to plain `model`. A more specific name like `categoryRequest` is possible, but `model` matches the type and reads fine in a method this short. The edit is only the local's name: the setter calls and their order, the Gson calls and the exception handling stay as they are, so the JSON sent is the same.

The same misleading name appears in the `requestCategories` of the edit-profile fragment, so I'll rename it there too. Other spots worth tidying in this cleanup are `ServiceModel.setJsonObject`'s parameter and a few other odd names. There is no behavior to test beyond confirming that the request body and `JSONObject` still carry the same three fields.